Several op-plugin tests each build their fixture rows by hand. They create a new dynamic object and then call the save helper themselves, and one test class exposes its own "stored" helper that other test classes borrow. This setup is duplicated and hard to keep consistent. The tests should share one way of creating a persisted fixture row, so that every test reads the same way and a fix to fixture setup happens in one place.

In DimMappingWelKinSaveOpTest, the setup creates a scheme, an account and an entity with BusinessDataServiceHelper.newDynamicObject, then persists all three with a single SaveServiceHelper.save call. The other mapping tests follow the same pattern. BizRuleSaveOpTest carries its own stored(entity, number, model) helper, which BizRuleExcuteOpTest and BizRuleConfigSaveOpTest call through the class name. Meanwhile Rows.stored already exists in the template test package, and the report tests import it statically. I'll switch every one of these tests to Rows.stored instead of keeping the per-class helper. That helper hardcodes number, name and an optional model, while the shared one takes its field values as name/value pairs, which covers the rule cases too. The rows are then saved one by one rather than in a single batch. That should not matter here, because only the primary keys are referenced afterwards.

Once nothing calls SaveServiceHelper directly, that import can go. BusinessDataServiceHelper probably stays, since the save helpers in these tests still build the mapping objects. The report tests both define the same status query, so I'll make AutoReportOpTest.status package-visible and reuse it. DimMappingWelKinSaveOpTest itself should still assert the same outcomes: a first save succeeds, and a repeated target gets refused with "目标维度数据重复。".